The shared accessor on ApplicationModules is spelled getInstants, which is a typo for getInstance. It reads oddly everywhere weather data is loaded or saved: in the home weather screen, the widget service, the notification service, the lock screen and the tests. It also invites the wrong name when new code is written. The accessor should be called getInstance, every caller should use that name, and cache behaviour should not change at all.

Today HomeWeatherFragment reads cached weather through ApplicationModules.getInstants().getWeatherData in two places. The first is when it draws the stored entry and sets the background key. The second is the 15-minute freshness check before a fetch. After a successful fetch it writes back through getInstants().saveWeatherData, keyed by getAddressId of the current address. Nothing is broken in behaviour. The name is simply misspelled, and because it is used so widely the mistake keeps spreading.

I'm renaming the accessor to getInstance rather than adding an alias next to it. An alias would leave two names for one thing, and the typo would survive in new code. A plain rename means every caller has to move in the same change, or the build breaks. That covers this fragment, WidgetService, NotificationService, LockScreen, MainActivityTest and NotificationServiceTest. It also covers the hourly save and get calls in the tests, plus any other callers the compiler reports. The definition in ApplicationModules itself needs the new name too, which I still need to do. The arguments, the address-id keys and the timing logic around each call stay exactly as they are. The existing tests that save and read back weather and hourly data through the accessor already pin the behaviour down. That includes the stale-by-16-minutes refresh and the pruning of hourly days that have begun. They should pass unchanged apart from the name.